The view callbacks in the diamond-mall contract take MutableList parameters, but no implementation changes the lists it receives. Because of that, callers must build or cast lists as mutable. The callbacks should accept read-only lists, and every screen implementing the contract should keep compiling.

In this activity, the five DiamondMallContract.IView callbacks (setImagesByType, setSourceType, setDiamondGoods, setMinusList, setExchangeList) take MutableList and have empty bodies. The interface currently declares those parameters as MutableList. Kotlin override parameters must match the declared types exactly, so once I change the interface to List, every override has to change with it. That includes this activity, ExchangeDetailsActivity and DiamondMallActivity. The implementations that do use the data only read it. DiamondMallActivity copies it into its own mDataList with addAll, so a read-only parameter works there. I could keep MutableList and convert at the call sites, but that pushes mutability onto callers for nothing.

The other implementers need a look so that none still declares MutableList, and the presenter's calls must still type-check. Passing a MutableList to a List parameter is fine. No behaviour changes here. The compile is the real check, though a test could confirm that a read-only list reaches these callbacks without error.